The screen classes and the shared game canvas disagree about what the shared state is called. The ranch screen, farm screen and the new hill scene reach into the canvas for message, soft-key, position, facing, movement-block and key-check state under names the canvas does not have. The canvas, in turn, calls cleanup and flag members on other screens and the game state under names those classes no longer use. The project does not build as a result. I want one consistent vocabulary on both sides so everything compiles, with no change to how the game plays.

Today the canvas holds the state every screen shares. It has the message flag and text, the pause-menu labels and selected index, and the two off-screen images with their Graphics. It also has the starting facing, a flag that stops the in-game hour after showNotify, and the key helper that tests a mask and can clear it. The screens that use this state were written against other names: an overlay is "hasMessage" or "isMesg", the start facing is "initialScreen" or "firstLandScape", and key polling is "checkKey". The hill scene is new and already uses the names I want: hasMessage, message, checkKey, initialScreen, cursorX, cursorY, setSoftKeys and gameState.harvestCounts. So the fix is to settle on that set and make the canvas match it, rather than adding aliases.

On the canvas I rename showMessage to hasMessage and resumed to dayFrozen. The second name states what the flag does: in run, the hour advances only when neither a message is up nor this flag is set. The pause-menu array and index become menuItems and menuIndex. The content and bar images become topImage and bottomImage, and createBars becomes createBuffers. startScreen becomes initialScreen, since the ranch screen and the hill scene read it as the entry facing. isKeyPressed becomes checkKey and drawDayHeader becomes drawHeader. The ranch screen's hotspots set a busy flag together with the facing in which it was set. The movement code only clears the flag once the player turns to a different facing. So menuOpen becomes loading, and I add a byte beside it for that facing. I still need to check whether anything else reads menuOpen under its old meaning before I repurpose it.

The outgoing calls on the canvas have to follow their targets too. The chapter menu's cleanup is now dispose, which is the same name the hill scene uses. The ranch screen's cleanup is freeze, the exercise scene's flag that the 18:00 cutoff clears is fightReady, and the game state's day counter in the header is turn. Each of these depends on the other class having exactly that member, so I will confirm them there rather than assume it.

I considered keeping the old canvas names and renaming the screens to match them. But the screens already disagree among themselves, and the newest code, the hill scene, already uses the target names. Converging on those means touching fewer places, and it leaves one vocabulary instead of two.

Behaviour must stay the same. checkKey still requires every bit of the mask and clears those bits only when consume is true. showNotify still sets dayFrozen only on screens 6, 7, 8, 9 and 10, and only if it is not already set. The message box is still drawn only when transitionState is 0. Reaching hour 18 still sets dayOver and switches to screen 7. Every reader of the renamed fields has to move together, and that includes the other files that are not part of this pass. A leftover reference to pauseMenuIndex or barImage is a compile error, not a silent bug, which helps here.

For tests, the first check is that the whole project compiles. After that I would pin a few behaviours. checkKey with consume clears the mask, and without it leaves the mask set. The hour does not advance while hasMessage or dayFrozen is true. showNotify on one of the listed gameplay screens sets dayFrozen and leaves it untouched on other screens. On the ranch screen, touching a hotspot blocks further steps in the same facing and allows movement after the player turns.